The wallpaper preview screen, ActivityShowWallpaper, is hard to read and maintain. It builds its centred loading spinner through an unclear helper, y_2.a, that takes a bare numeric rule. It loads the preview image through a chain of single-letter calls under com.bumptech.glide.b_2. It also relies on local wrapper classes for the image transforms, the request options and the Gson type token. I want the screen to use the standard, documented Android, Glide and Gson APIs directly, so anyone can follow it. The behaviour must not change: same centring, same 1080x1920 centre-cropped image with rounded corners, and the same URL fallback.

Right now the loading view is added with layout params from y_2.a(padding, padding, 13). It appears to build a RelativeLayout.LayoutParams of the given width and height and add one rule, and rule 13 is RelativeLayout.CENTER_IN_PARENT. The image load goes through com.bumptech.glide.b_2.b(this).f.g(this), then n, a, z and y. By position and arguments, these look like Glide's with, load, apply, listener and into. The options come from a RequestOptions in a package named request, with CenterCropTransform and RoundedCornersTransform(26). TypeToken is imported from a package named reflect. None of these names tell a reader what is going on, and each ties the screen to a helper someone has to go and look up.

I'll build the loading params myself with new RelativeLayout.LayoutParams(padding, padding) and addRule(RelativeLayout.CENTER_IN_PARENT). That keeps the same square size and the same centring, and drops the dependency on y_2. For the image I'll use Glide.with(this).load(url).apply(options).listener(...).into(imageView). The options become com.bumptech.glide.request.RequestOptions with override(1080, 1920) and transform(new CenterCrop(), new RoundedCorners(26)). The transforms stay in the same order, crop first and then round, because reversing them would round corners that the crop then cuts off. The branching stays as it is. A non-null, non-empty largeUrl loads with ShowWallpaperImageListener, and anything else falls back to thumbUrl with ShowWallpaperListener. TypeToken switches to com.google.gson.reflect.TypeToken. Whatever in the file uses it still needs a look, to confirm it calls getType() the way Gson's class expects. I'm not widening the cleanup here. imageParams.addRule(2, actionBar.getId()) keeps its numeric rule (2 is ABOVE). ItemSerializer and the other imports stay.

The same helpers are used elsewhere. ActivityChangeWallpaper also uses y_2.a, a local ArrayListTypeToken and an opaque launcher call, so it gets the same treatment. Once nothing references y_2 or the local transform, request and reflect classes, they can probably be removed, but I'll grep before deleting anything. The build has to declare Glide and Gson as real dependencies, which is likely already the case given the package names, but I should check.

A test, or at least a manual check, should pin down four things. The loading view is centred at size_im_loading square. The preview image is requested at 1080x1920, centre-cropped with 26px rounded corners. A non-empty largeUrl wins and gets ShowWallpaperImageListener. A null or empty largeUrl falls back to thumbUrl with ShowWallpaperListener. An instrumented test could assert the loading view's layout rules and drive both URL cases.